The PowerTag tracker that screens inject is named PowerTagTracker2. The name suggests a leftover second version and says nothing about what the type does. Screens should depend on a clearly named action-tracking type, so the analytics API reads clearly and consistently across the app.

Today BiometricActivationSuccessFragment gets its tracker through Koin. It calls inject<PowerTagTracker2> with parametersOf(PowerTagScreen.BIOMETRIE_CREATE_CUSTOMER_SPACE), so the tracker is bound to that screen. Many other screens follow the same pattern: the menu, splash screen, card hub, biometric enrollment, profile editing and purchase dispute screens. The trailing "2" is unclear and gives no hint of the tracker's role. I am renaming the type to PowerTagActionTracker and keeping behaviour identical: same injection, same screen parameter.

A full rename across every consumer beats a typealias kept beside the old name, because that would leave two names for one thing. The class declaration and the Koin module definition probably need updating too, since injection resolves by type. A missed definition would only fail at runtime. So I also need to check any tests that mock or declare PowerTagTracker2. A Koin module check or a simple injection test should confirm PowerTagActionTracker resolves with a PowerTagScreen parameter.